Settings screens that work on a specific lock sometimes lose their per-lock bindings. The shared settings base activity re-runs injection itself, which can overwrite what a subclass already injected. Injection should happen exactly once, done by the concrete subclass before super.onCreate.

Right now BaseSettingsActivity.onCreate calls AndroidInjection.inject(this) before super.onCreate, and its comment says the aim is for injected fields to exist before restored fragments ask for them. The trouble is that concrete settings activities also need their own per-lock injection. If a subclass injects first and then calls super.onCreate, the base inject runs again and replaces those per-lock bindings with the generic ones. I am removing the inject call and the dagger.android.AndroidInjection import from the base class. The ordering requirement stays the same, but I am moving it into the comment as a contract: subclasses inject before calling super.onCreate.

The other option is to keep injecting in the base and have subclasses inject afterwards. That fails the fragment-restore ordering, because BaseActivity's onCreate can restore fragments before the subclass runs its injection.

Every subclass still needs a check to make sure it injects before super.onCreate. Any subclass that relied on the base's call would now get no injection at all. A test should recreate a subclass with saved state and assert two things: restored fragments see non-null injected fields, and the per-lock binding survives.